The composable restart blocks in the publish screen and similar screens declare their function types through opaque names: t8.e_2 for the two-argument composer callback, t8.a_2 for no-argument callbacks and t8.c_2 for one-argument callbacks. Someone reading SelectableItemContent cannot tell what the constructor expects or what CountSelector receives without looking those names up. The function-typed parameters, fields, casts and implemented interfaces should use the standard Kotlin function interfaces instead. Behaviour must stay exactly the same, and the code should read clearly at the call sites.

SelectableItemContent implements t8.e_2 and has two variants. Variant 0 forwards its captured fields to PublishScreenKt.CountSelector. To do that it casts subtitle to t8.c_2 and hint, modifier and icon to t8.a_2. Its second constructor takes those same types. From the call shapes, t8.e_2 acts as a two-argument function (composer, changed int), t8.c_2 as a one-argument one and t8.a_2 as a no-argument one. So kotlin.jvm.functions.Function2, Function1 and Function0 are the readable equivalents. I'll use the fully qualified names rather than imports so each site stays unambiguous next to the other short package names like I0.d_2 and f8.o_2.

I'm not wrapping or aliasing the old names. The point is to stop spelling the opaque ones anywhere. Because this is a type change, it has to happen together everywhere the classes cross a boundary. CountSelector's own signature in PublishScreenKt and any caller that builds SelectableItemContent need a look, because the casts only line up if those declare Function0/Function1 too. The same goes for the sibling classes: PixelCalibrationContent's callback fields and constructor, PublishFormContent's casts into SwitchRow and the text field, and MultiComposableLambda's constructor and idCardStep/InviteEmptyContent calls. The comment in PixelCalibrationContent about same-typed neighbouring callbacks should name the new type.

The logic stays as it is. updatedChanged is still I0.d_2.a0(1), the argument order into CountSelector is unchanged, and the return is still f8.o_2.a. The main risk is a field whose runtime object doesn't implement the new interface, which would throw ClassCastException at recomposition. A test should construct variant 0 with ordinary Kotlin lambdas, invoke it with a composer, and check that CountSelector gets the same number, title, count and callbacks without a cast failure.